The DAV device calendar identity code builds its setup object with parameter names that the setup class does not declare, so it does not compile. The setup should be created with the class's actual fields, an owner address and a reminder limit. The setup type should also be usable outside its module, so the build works again.

Right now the identity's setup-building method constructs DavDeviceCalendarSetup in two places. One is the confirmed-unknown-owner path. The other trims the chosen owner address and checks it against the confirmed principal. Both pass the named argument maxRemindersPerEvent, and the second also passes ownerCalendarAddress, but the data class declares ownerAddress (default empty string) and maxReminders (default 5). The call sites are wrong, so I fix them to use ownerAddress and maxReminders. I keep the class's shorter names rather than renaming its fields, because other code probably reads those properties already. I also drop the internal modifier on the class, since the identity returns it from a method that is probably reachable outside the module.

The unknown-owner path passes only maxReminders, so ownerAddress stays at its empty default there. The explicit path passes the trimmed address. Both still call validate() right away. Any other callers that use the old argument names still need a look.

Tests should cover several cases. The unknown-owner path should return an empty ownerAddress with the given reminder limit. A selected address with surrounding whitespace should come back trimmed. An address outside the principal should be rejected with the existing German message.